When a call cannot be transferred to this device, the app misbehaves. For a PSTN peer, the user sees the "unsupported" message but the conference-result callback also fires, as if the call were handled. For an Android outgoing peer already in a call, the error is reported and then the version handling continues anyway. Each case should stop once the error is reported.

In the platform switch, the "pstn" case builds the unsupported-transfer message and passes it to queryUsrConfListener.onMessage. It then looks up warning_other_client_incall_accept, throws the string away, and calls onConferenceResult with the current call and the unsupported message. The listener is told both that transfer is unsupported and that a conference result exists, which probably moves the UI on as if the call went through. The unused string lookup is dead code, so I drop it along with the onConferenceResult call and keep only the message and the break. The "android" case, which calls accept, stays the same.

Further down, when getPlatformType(outgoing) is "android", onGroupError is called with warning_incall_on_going. Execution then falls through to read versionNum and keeps going, so after the error the flow can go on and report again or act on the call. I add an early return right after onGroupError. Tests should check that a PSTN peer calls only onMessage, and that an Android outgoing peer calls only onGroupError with no later callbacks.